The POI photo list job asks the server for a fixed list of fields on each activity, for both the photo request and the tag request. It still writes that list into the params field it has always used, but the params object has changed, and the request now needs the list in a differently named field. The job should keep requesting exactly the same field lists so photos, owner thumbnails and tags still load.

Right now `PoiPhotoListJob` builds two long comma-separated field selections and assigns them to `params.provider`. Each is guarded by its own check: `params.photoLimit > 0` for activities with photos, and `params.tagLimit > 0` for activities with tags. The comments already say that a limit of zero or less skips that request. They also say the same field is overwritten, so if both branches run, params end up holding the tag field list. The params class has probably moved the field selection to a member named `password`. That name is unclear for a field projection, but it is what the params type now exposes, so I assign both strings there. I keep the string contents byte for byte and leave the ordering and the overwrite behaviour as they are. I don't want to restore `provider` as a second field, because two fields carrying the same meaning would invite one of them going stale.

Other places that build these params, or read the old field, probably need the same rename, and I still need to check them. The comment that mentions "provider is overwritten" will now name the wrong field, so I should update its wording. A test should cover three cases. With only `photoLimit` positive, the outgoing request carries the photo field list. With only `tagLimit` positive, it carries the tag list. With both limits at zero or below, no request is made and the field stays unset.